Typing a non-numeric value into the custom distance sheet crashes the app. Only an empty entry is rejected today. Any entry that isn't a whole number should be handled like an empty one: show the toast, keep the sheet open, and leave the item's distance unchanged.

Right now `OnViewCreatedCustomDistanceSubmitListener.invoke` only guards against an empty string. Any other text goes straight to `p1.toInt()`. The existing comment already admits that non-numeric text throws there. A number too large for an Int will throw too. Because that exception happens inside the submit callback, the sheet never gets a chance to show the toast. An empty entry is the only bad input handled the gentle way.

I'll parse once with `toIntOrNull()` and branch on whether the result is null. That covers empty, non-numeric and out-of-range input on the same path that empty input already takes. Wrapping `toInt` in a try/catch, or validating with a regex first, would parse twice or split the failure path. On success the parsed value is assigned to `item?.distance`, and the adapter refresh and dismiss stay as they are.

Tests should check three things:
- "abc" and an out-of-range number leave `distance` unchanged and keep the sheet open.
- An empty entry still behaves as before.
- A valid number updates the item and refreshes the adapter.